Pasting crashes when the clipboard holds a clip with no label, or an item with no text, such as a raw URI. Opening a package that is not installed also crashes. Paste should show the item as text, and opening a missing package should quietly do nothing.

In paste, I call toString on getPrimaryClipDescription().getLabel(), and ClipData.newPlainText(null, ...) gives a null label, so this throws. The label isn't even used for the toast, so I can keep it as a CharSequence. The toast then calls getItemAt(0).getText().toString(), which also throws for a URI or intent item, because getText() returns null for those. I'd rather use coerceToText with the activity as context than null-check getText and skip the toast. That way a raw URI still shows its string form, which fits what paste is for. Only the first item is shown, the same as before.

In open, getLaunchIntentForPackage returns null for a package that isn't installed, and passing null to startActivity throws. The fix is to return early and start nothing. Tests should pin down three things. A null-label plain-text clip toasts its text. A raw URI clip toasts the URI string. Opening a package that isn't installed starts no activity, while an installed package still launches.